The full-screen reminder scheduler calls WorkManager, the work request builder, the worker result and the notification builder through short, unclear method and class names that do not match the public AndroidX API. It also logs through a Logger method that is probably not available. So it does not build against the real libraries, and the lock-screen reminder never runs. I want it to compile and behave as the comments describe: delay from preferences, replace any pending run, fire only when the screen is locked, and post a high-priority, auto-cancelling alarm-category notification with a public lock-screen version.

Right now scheduleNotificationWork builds a constraints object through an unclear type, d_2, and its nested a_2 builder. It sets the initial delay and constraints with single-letter calls and enqueues with e(...). cancelNotificationWork calls b(WORK_TAG), and the worker returns Result.c(). sendNotification chains K, u, t, S, G, n, s, l, c and P on NotificationCompat.Builder, and checks the permission through androidx.core.content.b_2. None of these names are the documented AndroidX surface, so the class cannot compile against the real androidx.work and androidx.core artifacts. The logging calls go through Logger.log, which probably is not part of the current Logger API. I still need to check that Logger.debug exists with a tag-and-message signature.

The fix is to map each call to its public counterpart while keeping what it does. Constraints.Builder().build() replaces the empty constraint object. For the request I use setInitialDelay(delayMinutes, MINUTES), setConstraints and build. Enqueueing uses enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and cancelling uses cancelUniqueWork, both keyed on WORK_TAG. The worker returns Result.success(). On the notification I use setSmallIcon, setContentTitle, setContentText, setCategory("alarm"), setContentIntent, setAutoCancel(true), setTimeoutAfter for ten minutes, and build() on both the public version and the outer builder. The permission check moves to ContextCompat.checkSelfPermission.

The two numeric arguments need care. S(0) and G(1) sit where visibility and priority go. I want to write them as NotificationCompat.VISIBILITY_PRIVATE and PRIORITY_HIGH rather than bare numbers. Those constants are 0 and 1, so the values stay the same, and the call site now says what it means. I considered keeping literals to mirror the existing code, but named constants cost nothing and avoid a future misread. The choice matters for the other calls too. enqueueUniqueWork, not a plain enqueue, is what keeps the comment's promise that a new call restarts the countdown instead of stacking a second request.

The edge cases all stay as they are. The delay is read from AppPreferences on every call. A null KeyguardManager still counts as unlocked and posts nothing. A missing POST_NOTIFICATIONS grant still returns early, and doWork still reports success either way. The fixed id 1001 still makes a later post replace the earlier one. Cancel has to use exactly WORK_TAG, or the pending request survives. Using the unique-work cancel rather than a tag-based cancel matches how it was enqueued.

Outside this class, HomeStringRes has to expose notificationTitle, notificationContent and notificationAction as @JvmField entries so the Java code can read them, along with the string resources behind them. The other string entries going in alongside are for other screens. HomeDrawableRes.notificationIcon is still referenced, and I still need to confirm it resolves. Other call sites that use the same unclear names for WorkManager or NotificationCompat probably need the same mapping, so I should search the module for them.

A test should pin down three things. Scheduling twice leaves exactly one enqueued unique work under WORK_TAG, with the configured initial delay. Cancelling removes it. Running the worker with a locked keyguard and the permission granted posts notification 1001 with the expected title, text, high priority, alarm category, auto-cancel and a public version. An unlocked keyguard or a denied permission should post nothing, and both runs should still return success. Robolectric can grant POST_NOTIFICATIONS through the shadow application, as the first-launch test already does.